On the birthdays screen the add and edit card does not really work with days. Tapping the card's date does not lead to a saved birthday on the chosen day. Also, when a second birthday is added on a day that already has one, the "A birthday is already saved on this day" error disappears as soon as the save ends, and the progress indicator stays on. Users should be able to pick a day, see it saved and shown again when editing, and keep the refusal message visible until they dismiss it. The personal-screens test should prove all of this through the running screen.

The birthdays part of PersonalScreensTest never touches the date at all. Its stored() helper maps the repository's birthdays to their content only, so a birthday saved on the wrong day, or always on today, passes. The refusal check reads the main view model's alertDialogMessageState, casts it to DisplayText and resolves it. That only proves a message was set, not that a dialog is on screen. This explains how the hideLoading fault went unnoticed: it clears alertDialogVisibilityState, which is the flag showDialog sets, so the error is hidden right after being raised, and progressDialogVisibilityState is never cleared.

The wiring around the screen needs fixes too. showDatePicker's callback delivers a LocalDate, but the state setter for the dialogs' picked day stores whatever object it receives, while the card works with a Calendar. So the setter has to build a Calendar from the LocalDate, remembering that Calendar months start at zero. BirthdayContent finds its view by casting LocalContext to ProfileState, and the birthdays route passes no view. As a result the view model probably never gets the activity that opens the picker and shows errors. I'll pass the activity from the route, let ViewModelStateSetter assign it, and change hideLoading to close the progress dialog instead of the alert.

For the test, the useful change is to drive the real picker rather than set state directly. The card's day label opens the date picker dialog. I'll click the label showing today, find the fragment tagged "datePickerDialog", call onDayOfMonthSelected, and press its mdtp_ok button. Setting the view model's state by hand would bypass exactly the path that is broken. The picker refuses days before today, so I'll pick tomorrow. LocalDate.plusDays handles month and year ends, and monthValue minus one gives the picker's zero-based month.

The label comparison depends on the card formatting days as "d MMM yyyy". I need to confirm that format against the card's code and the test locale before relying on it. A run that crosses midnight could also shift "today", but that is unlikely enough to accept. After picking, I'll assert the dialog now shows the picked label, so a picker that silently does nothing fails at that point and not later.

stored() should return pairs of dateKey and content. The expected key is the picked day in BASIC_ISO_DATE form, which I believe matches how dateKey is written; that needs a look. The add should then store exactly that pair. Edit should reopen the card showing both "Edit birthday" and the picked label, and a rename should keep the key. The second add has to pick the same day so that SaveBirthdayContinuation's AddEditBirthdayException actually fires.

For the error, the wait should look at ShadowDialog.getShownDialogs for a dialog that is still showing and contains the message text. That pins down the hideLoading fix: with the old behaviour the alert would already be closed when the wait checks. Afterwards the test clicks OK so the alert is gone before tapping "Mother" for delete, which otherwise might hit the wrong dialog. The DisplayText import is no longer needed. The delete step stays as it is, checking that stored() is empty and the name is gone from the view.